The section-properties node that a paragraph's properties can hold is named SectionProperties3. The name says nothing, so readers can't tell how it differs from ordinary section properties: it can also carry a recorded sectPrChange. It needs a name that states this, used everywhere the type appears.

ParagraphPropertiesNode keeps a sectionProps field of type SectionProperties3 and fills it in addChild through an isInstance check and a cast. The parser that builds this node, SectionPropertiesWithChangeParser, already has a name describing what it produces: the usual sectPr child dispatch plus a sectPrChange branch. The product it hands back does not match. I want the class renamed to SectionPropertiesWithChange. This is a pure rename with no change in behaviour. The field keeps its name, and the addChild branch stays in the same position in the else-if chain, so dispatch order is unchanged.

Beyond this file, the class itself moves to its new name. The parser's field, constructor and listener signature need updating, and so does PPrParser.accept, which implements that listener. I should search the project for any other mentions of SectionProperties3, including comments and reflection-based lookups by name. Tests only need to confirm that a pPr with a sectPr child still ends up in sectionProps.